Many test classes each carry their own private copy of the same reflective routine, which places a database key in DBPwdUtil's cache before a test and restores the earlier value afterwards. The copies are identical and bound to a private field name, so any change there has to be repeated everywhere. One shared way to do this, used by all these tests, is wanted.

Today EAssetActivityTest, like BundleSettingTest, BundleIMTest, SubAccountListActivityTest and the others, declares a private static dbKey(Object). It looks up the private static field "sPwd" on DBPwdUtil, makes it accessible, reads the current value, writes the new one and returns the old value. The @Before method stores that old value in savedKey, and the teardown writes it back. The keys differ by class ("t7b-key", "t8-key", "t7-key"), but the mechanism is the same everywhere. The duplication is the problem: the field name is a bare string repeated in every file, and a rename would break them all separately.

I am adding one helper, DBPwdUtilKey.set, in the com.alibaba.icbu.alisupplier.db.provider package. It keeps the same contract as dbKey: it returns the previous value and installs the given one. Each test then becomes a one-line call in setup and in teardown, with no change in behaviour. I am not adding a public setter to DBPwdUtil itself, because that would widen production code only for tests.

The helper must accept null when restoring, since savedKey may well have been null before the test. In this file the java.lang.reflect.Field import goes away with dbKey. The DBPwdUtil import probably becomes unused and still needs a look. A test of the helper should pin down that set returns exactly the prior value and that a second set with that value restores it.